The breathwork card composable fails to compile because the color constants it imports from the oasis theme package are now declared under capitalized names. The card should build again and keep its current colors, without rewriting every place the file uses those colors.

This file imports cyan0A8595 and color19334A from ly.blissful.bliss.ui.oasis and uses them in the breathwork card UI. The theme colors are probably being renamed to PascalCase elsewhere, to Cyan0A8595 and Color19334A, so the old lowercase imports no longer resolve. I could rename every use in this file to the new names. That is the cleaner end state, but it touches many lines of UI code for a purely cosmetic rename. Aliasing the imports with Kotlin's "as" keeps the local names unchanged, so only the import block needs editing and the composable bodies stay as they are.

Other files that import these colors probably need the same fix, and I still need to check them. Nothing changes at runtime, so the check is that the project compiles and the card renders with the same colors.